The play-callback interface in the interfaces package is named OnMuviePlay, which misspells "Movie". The name shows up in every player screen, panel and renderer that sets or fires the callback. It should be spelled correctly everywhere it is used so the code reads cleanly and stays searchable.

The interface has a single method, MediaPlay(int width, int height). Panel and GLPanel store it through setOnPlay. GLVideoRenderer reads panel.onPlay and invokes it on a handler. The activities pass anonymous instances to viewForDrawing and viewForHardware. The only problem is the misspelled type name. I am renaming the interface itself, not adding an alias or a deprecated subtype, because everything that uses it probably lives in this app and nobody outside depends on the old name. A compatibility shim would only keep the typo alive.

Renaming the interface file means every import and every anonymous `new OnMuviePlay()` must change too. That includes this audio player activity, the large video player activity, both panels and the renderer. The method name MediaPlay stays the same and setOnPlay only changes its parameter type, so behaviour is unchanged. I still need to search the rest of the project, including layouts and any reflection or string uses, for leftover references. The real test is that the project compiles cleanly and that playback start still fires the callback.